When the attendance detail request comes back without a success code and the error, info and warning lists in its notifications are all empty, the screen stays stuck on Loading forever. It should show a generic failure message so the user can retry.

Right now AttendanceDetailViewModel handles a non-success reply by checking noti.error, then noti.info, then noti.warning. It posts the first message of the first list that has one. If all three lists are empty, none of the branches fires. Loading was the last value posted, so observers never leave it and the user sees a spinner that never ends. The comment above that block even says this.

The fix is to add a final else to the nested warning check that posts BaseResponse.Error("Something went wrong, try again"). I am reusing the existing generic text rather than making up a new message, so all screens read the same. The same hole exists in the other view models (QrScanPayment, PostPackage, PayOnline, Scan, ManagerApproval, ResetPassword and others), so each one gets the same fallback, and each comment is changed to match. A test should send a failed reply with all three lists empty and check that Error with that text is posted after Loading. It should also check that a non-empty error list still comes first.